The boost feature currently ignores the user's boost ignore list. Apps the user has marked to keep running still show up among the running apps and can be killed. The list of running apps returned for boosting should leave out every package on the ignore list.

RunningAppManager builds its results list from the process scan. Any exception along the way is printed and logged through MenuHelper.appendThrowable, and then the list is returned. Nothing checks the saved ignore set, so packages the user added in BoostIgnoreListActivity still come back as running apps. The set lives in StringSetStore, loaded into cachedKeys in a static block. I'll expose it under a clearer name, ignoredPackages, and filter after the scan loop.

I use an Iterator and remove entries in place, because removing from a List inside a for-each would throw. Doing the filter once at the end keeps the scan logic untouched. ignoredPackages points at the same set object that the ignore screen mutates, so removals made there are seen on the next query without a reload. A test should mark one package as ignored and check that it is absent from the results while the other apps remain.